The window tests read files as UTF-8 strings in several places, each spelling out its own readAllBytes-and-decode expression. One helper tolerates a missing file, but it only works for the browser log. The launcher-output wait carries its own separate existence check, and the profiles comparison keeps raw bytes and decodes them later. This is repetitive and easy to get subtly wrong. I want every file read in the tests to go through one consistent, missing-file-tolerant way of getting a file's text, so the assertions and wait conditions are shorter and read the same everywhere.

Right now the test class has a private helper, browsed(), that returns the contents of BROWSED as a UTF-8 string, or an empty string when the file doesn't exist. The two browser-click tests poll it through await. Everywhere else a file is read inline. The launch test waits on Files.exists(launched) together with decoding launched via new String(Files.readAllBytes(...), StandardCharsets.UTF_8). It then decodes the same file again for the assertEquals and decodes launcher_profiles.json before handing it to JSONParser. The error-dialog test keeps the profiles file as a byte[] and converts both sides to strings only at the comparison.

The fix is to generalise browsed() into read(Path file), using the same logic against the given path. I'd rather do that than add a second helper next to browsed(). browsed() is just the BROWSED case of this, and keeping both would leave two names for one behaviour. Callers of browsed() become read(BROWSED), which is a little longer to write.

The empty-string fallback matters most for the launched wait. The old condition guarded with Files.exists before reading. With read(launched).endsWith("\n"), a missing file gives "" and the check is simply false, so the wait keeps polling as before. A file that is present but not yet newline-terminated also stays false. For the one-shot reads, the profiles file and the final launched assertion, the fallback would turn a missing file into "" instead of an exception. In the launch test's final assertion this still fails, because "" won't equal the expected line. For the parse, "" probably makes JSONParser throw, so it still fails, though with a less direct message. In the profiles before/after comparison, if the file were absent both times the comparison would pass quietly. That file is expected to exist in the test data, so I accept this to keep one helper.

Comparing before as a String instead of bytes is equivalent here, since the old code already decoded both sides as UTF-8 before assertEquals. The StandardCharsets import is still used inside read, so imports stay as they are.

No production code changes, and no other file uses browsed(). The tests themselves are the check. The banner and dialog-link tests must still see the expected URL lines in BROWSED. The profiles file must come out byte-for-byte unchanged after the error dialog. The launch test must still parse selectedProfile and match the exact launched line. Running the suite once after the change should confirm each of these still passes.